In the image gallery fragment, the helper that decides whether another image may be selected is named `selectCount()`. The name sounds like it returns a number, so the tap-toggle logic is hard to follow. Rename it so it plainly reads as a yes/no check on whether more selections are allowed.

Right now the private helper `selectCount()` returns a boolean. Per its comment, it returns true while fewer than `maxSelection` items are selected, and a `maxSelection` of 0 means there is no limit. The click handler calls it twice: once to decide whether a tap toggles `media.isSelected`, and again in the else branch, negated, to show the "Cannot use more than … images" toast. Because of the name, `if(selectCount())` and `!selectCount()` read like tests on a count rather than on permission to select, which hides the actual rule. I'll rename it to `canSelectMore()` so both call sites read as the condition they are.

This is only a rename. The body, the `maxSelection != 0` handling and both branches stay the same, so behaviour should not change. The method is private, so the only callers to update should be the two in this handler. I'll still search the file for any other use. A test would check that at the limit, tapping an unselected image shows the toast, and that with `maxSelection` 0, selection is never blocked.